The loading dialog setup in S20Controller uses raw magic numbers: -1 for a layout rule's "true", -2 for wrap-content sizes, and 17 for an API level check. Comments explain each one. Readers must know Android's internal values to follow the code, and the comments can drift from it. The code should say what it means directly, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the app.

Right now the dialog content builds a 150×150 ProgressBar centered via addRule(CENTER_IN_PARENT, -1). The code gives it a generated id, using View.generateViewId when SDK_INT >= 17 and ViewCompat otherwise. Below it goes a TextView with LayoutParams(-2, -2), centered horizontally with -1 and placed BELOW the bar's id. The literals are correct: RelativeLayout.TRUE is -1, LayoutParams.WRAP_CONTENT is -2, and VERSION_CODES.JELLY_BEAN_MR1 is 17. They are only there because nobody spelled out the names, so comments had to carry the meaning. I'll swap in the framework constants and drop the "-1 is RelativeLayout.TRUE" and "-2 is WRAP_CONTENT" comments, since the names now say it. I'll keep the comment about generateViewId from API 17, because it explains why the branch exists.

Behaviour is identical because the constants resolve to the same ints, so the only edge case is making sure the comparison stays >= and not >. I'm doing the same with the notification channel check elsewhere, SDK_INT >= 26 becoming VERSION_CODES.O. A test isn't really meaningful beyond confirming the dialog still lays out the text under the spinner on devices on both sides of API 17.